The playback helper classes around AudioPlayClickListener hold their back-reference in a field and constructor parameter named `outer`. The name says nothing about what the object is. It should say it is the play click listener, so the completion, progress and seek code reads clearly.

PlaybackCompletionListener keeps a final field `outer` of type AudioPlayClickListener. In onCompletion it reaches through it to reset `adapter.mediaPlayer`, set the holder's play button back to ic_play_button and put the holder's seekBar progress to 0. The name `outer` reads like a leftover from an inner-class layout, and it hides the fact that this is the click listener that owns the row's playback. I am renaming the field and the constructor parameter to `playListener`, which is the name already used in AudioPlayListener's nested seek listener. I am not changing behaviour: the reset order and the progress value stay the same.

ProgressUpdater and SeekBarChangeListener use the same `outer` pattern, so they get the same rename to keep the family consistent. Because these classes share a package, I should probably check whether any other code reads the `outer` field directly. Nothing here needs a new test. Existing playback behaviour should still compile and act the same.